With debug logging on, the "before execute" SQL log is unreliable. A statement whose SQL has been translated is never logged at all. A batch whose translated SQL is empty is logged with that empty or null text instead of the actual statement. Every execution should log its SQL: the translated form when there is one, otherwise the original. The listener factory is also used from many threads. Getting the instance and registering or looking up listeners should be safe to do concurrently.

In the listener's before-execute hook, all the logging sits inside the check for a null or empty `getTranslatedSQL()`. When a translation exists, nothing is logged. When it does not, the non-batch branch switches to `getOriginalSQL()` and logs it expanded with the parameters. The batch branch (parameters are an `Object[][]`) never switches and appends the empty or null `sqlString`. So translated statements are silent and untranslated batches log nothing useful.

I want to split the two decisions apart. First, pick the text: fall back to the original SQL only when the translated one is null or empty. Then, whatever was picked, log it as `[SQL,BeforeExecute]` with `SqlUtils.expandSQL` for single executions, or `[SQL,BeforeBatchExecute]` with the raw text for batches. This probably means translated SQL now goes through `expandSQL`. I assume its placeholders line up with the parameters the same way the original's do, and that is worth checking. The outer guard on `isDebugEnabled()` and a non-null `sqlOps` stays as it is.

Separately, `instance()` lazily creates the singleton with no synchronization, so two threads can each build one. The `listeners` field is a plain `HashMap`. I'll make `instance()` synchronized and wrap the map with `Collections.synchronizedMap`. That protects individual get and put calls but not iteration. Anything that walks the map still needs its own lock on it, so I should look for such loops in this class.

Tests should cover four cases with debug logging enabled:
- A single statement with translated SQL logs the translated text with its parameters expanded.
- A single statement without a translation logs the original text.
- A batch with an empty translation logs the original text, not an empty string or "null".
- Concurrent calls to `instance()` all return the same object.